The confirmation dialog in ActionState quotes the wrong amount for instantly meeting an action's requirements. The level-shortfall charge and the per-missing-item charge should use the gift state's configured prices for yueli and for stuff. That way the cost players see and agree to matches what they are charged.

Today the cost comes from two parts. The level gap, target.minLevel minus k, is multiplied by giftState.levelCost. The shortfall in target.requiredStuffs is summed into i1 and multiplied by giftState.itemCost. The result goes into totalCost, which feeds the dialog with texts 1426135 and 1426134. giftState is now typed as the evolve formula set. Its price fields are yueLiFbPrice and stuffFbPrice, so the old field names no longer fit. I map levelCost to yueLiFbPrice and itemCost to stuffFbPrice.

The structure stays the same. The level charge is still skipped when m is not positive, and only positive per-item deficits add to i1. Other readers of levelCost or itemCost probably need the same rename, and I should check them. A test should check that a known level gap and item deficit produce m·yueLiFbPrice plus i1·stuffFbPrice. It should also check that totalCost is zero when nothing is missing.